Photo attachment during a recording works out for itself which track backup the photo belongs to, by matching on the recorder's status types. That logic should come from the tracking library instead, so photos always attach to the same recording the library considers current.

Today addPhoto reads recorder.state.value and pulls trackBackupId out of ActiveStatus or PausedStatus. For any other state it returns without storing anything. That duplicates knowledge of the status hierarchy inside the view model, so if the library adds or reshapes a status, photo attachment can quietly drift from what the library treats as the current recording. The library already has a TrackingStatusManager under TrackingFlowManager. I'll build one around the recorder and ask it for currentTrackBackupId(). A null result keeps the early return, so a photo taken with no recording is still dropped, as the doc comment promises.

I need to check that currentTrackBackupId returns the id for both active and paused states and null otherwise. If it skips paused, photos taken while paused are lost. Constructing a manager per call is probably cheap, but that needs a look too. The ActiveStatus and PausedStatus imports may become unused here. A test should pin three cases: active stores with the last point, paused stores, and idle stores nothing.